When the server no longer knows the client's session, for example after it restarts, a request made under that session fails with a StatusException whose status is -1. The status the server actually returned is lost. Callers need the server's real status so they can tell this case apart from a generic failure. The session expiry must still be reported as it is now. The network jobs test should state this: the caller sees the server's status, and expiry is announced. The test also carries leftovers it no longer uses, and these should go.

The session-expiry test in NetworkJobsTest works like this. It subscribes to SessionExpiredEvent, then logs out through USER_LOGOUT so the server forgets the session while the client still holds it. Next it sends ERROR_SYNC with a StatusError[] response type, expects a StatusException, and checks that expired[0] becomes true after the main looper idles. Today it asserts -1 for the exception's status. That pins a placeholder rather than what the server said. The server's own status is dropped somewhere between the response and the exception, probably in the code that detects the expired session and raises the event. That path needs a look.

I want the caller to receive the server's status unchanged, and the expiry event to keep firing. The test should therefore assert the concrete status our local test server sends for an unknown session, which I expect to be 6. I should confirm that value against the server setup before fixing it in the assertion. I also want the assertion to carry a message saying that the server's status reaches the caller, so a failure explains itself. I would not loosen the check to "anything but -1". That would hide a wrong mapping.

Part of the cleanup is in the test itself. The local `session` read from UserProviderImpl is never used, so it goes, along with the UserProviderImpl import. The imports of assertNull, JsonArray and ShadowNetworkInfo are unused too. The test must keep pinning three things: the request has no result, the exception carries the server's status, and the expiry is still reported after the looper idles. That way, fixing the status cannot quietly break the event.